In ShopRegistry, the parameters of setEnabled and load carry meaningless names (b, array, array2). Readers cannot tell which load array holds attraction ids and which holds types. Give them descriptive names so the pairing and the meaning are clear. Behavior must not change.

setEnabled stores its flag in ShopRegistry.enabled, then walks the registry and calls setBoosted on each non-null RanchAttraction. load builds a fresh ObjectList sized to the first array and adds a RanchAttraction for each index, passing the first array's entry and then the second's. It then calls ViewportController.centerY. With the names b, array and array2, the order of the RanchAttraction constructor arguments is invisible at the call site. Even the comment about pairing has to refer to "array2". I'm calling the arrays ids and types, following the order they go into the constructor, and calling the flag enabled to match the static field it sets.

This is only a rename. Loop bounds, the sizing of the list from the first array, and the null check all stay as they are. The precondition also stays: the second array must be at least as long as the first. I'll reword the comment to use the new names rather than add a length check. A check would change behavior, and the rename is meant not to. Parameter names don't affect callers in Java, so nothing else needs editing. A test should only confirm that load still pairs ids[i] with types[i] and that setEnabled still passes its flag to setBoosted on every non-null entry.